When the splash screen's profile request fails, the fallback to sign-in is written out separately in each of four failure branches. These are an exception, a null result, an unsuccessful result and a null profile list. Each branch shows a short toast and replaces the splash with the login activation fragment. Because the copies are kept separately, they can drift apart. I want a single place that defines what a failed profile load does. The user should see exactly what they see today, the same messages followed by the same sign-in screen.

Today the profile callback in FragmentSplash checks four failure cases: a non-null exception, a null result, a result whose success flag is false, and a null profile list from getProfiles. Each one logs its own error, shows a Toast of LENGTH_SHORT and calls mActivity.replaceFragment(new FragmentLoginActivation(), TAG, false, true). Apart from the log line, the only thing that differs is the toast text. Three branches pass the resource R.string.login_error_profile, and the unsuccessful-result branch passes the server's result.message.

I'll add one private helper, goToSignIn, that takes the message and does the toast and the fragment replacement. Each branch keeps its own Log.e call, because the log text really does differ and is useful for telling the failures apart. Because the message can come from a resource or from the server, the helper takes a String. The resource branches resolve it first with mActivity.getString. That should show the same text as passing the resource id to Toast.makeText, so the user sees no change. An overload taking a resource id would also work, but a single String signature is simpler. The same kind of cleanup is happening in the messaging chat fragment with its pictureFailed helper, so this matches that approach.

The replaceFragment arguments have to stay exactly as they are. The helper uses mActivity just as the inline code did, so nothing changes about when mActivity is read. Tests should check that each of the four failure paths still shows the expected toast text, including result.message for the unsuccessful case. They should also check that each path lands on FragmentLoginActivation with the same replace behaviour.